The test steps for walking into the app (login, choosing a course, opening the main screen, and finding a view by its text) are spread across several test classes. MySubjectTest borrows a view-finding helper from MajorTest. These steps should live in one shared place, so tests stop depending on one another and the steps don't drift apart.

Today MySubjectTest calls MajorTest.find twice: once to click the "2013年刑法" course on the my-courses screen, and once inside a waitFor that polls until that entry appears. One test class reaching into another for a utility is fragile. MainTabsTest has its own private ownedCourseMain and topicMain helpers, and CourseSteps carries login, course picking, network and sandbox-flag setup. I'm gathering all of these into LoginSteps, which already holds login and now also needs a way to look up a view by its text, since pickCourse has to click course entries by label.

In this file I only switch both MajorTest.find calls to LoginSteps.find. The arguments and semantics stay the same: it takes the decor view and a label and returns the matching view or null. MajorTest probably needs to use the shared helper as well, which I still need to check. The existing assertions should keep passing unchanged. The next activity being MainActivity and course id "1001" pin down that the moved finder still locates and clicks the right entry.